The hint overlay can't be dismissed. Its touch listener swallows every touch, including taps on its close button, so once the hint shows, nothing can remove it. Pressing and releasing the close button should take the hint off screen, and touches should still not reach what lies behind it.

Right now EmptyTouchListener.onTouch calls view.getId(), throws the result away and returns true. Every touch is consumed, so nothing behind the hint gets input. But the close button is wired to the same listener, so the button does nothing either. The fix is to act on the id instead of discarding it. When the view's id is 1 and the event is ACTION_UP, I remove owner from its parent ViewGroup. Acting only on release matches how the other listeners in this package handle their buttons. I keep returning true in every case, so the blocking behaviour stays the same for all other touches.

There is one edge case. A second release could arrive after the hint is already detached, so I check that owner.getParent() is not null before casting and removing. This needs the ViewGroup import, and the class comment should now describe the close button.

A test should pin down four things:
- an ACTION_UP on the id-1 view detaches owner;
- ACTION_DOWN and any other id leave the hint in place;
- a repeat release after the hint is removed does not throw;
- onTouch still returns true in every case.